The to-do screen has no end-to-end coverage. It merges items from several sources: tasks assigned to the user, event invitations, and to-dos pushed by connected third-party apps. Nothing checks that these arrive together, in the right order, under the right category, or that tapping one opens the right place. I want a test that signs in as a real user against the test server and shows the following. The three kinds appear newest first. The order toggle reverses them. Filtering to Events leaves only the invitation. Tapping each item opens its web page or event.

The feed tests already follow a clear pattern. They log in with `AppStart.loginToMain` and open `MainActivity`. They act as a second user through `AppStart.signIn` to create data with the request classes. They poll the server with `row(table, column, value)` until it appears. Then they check which activity was started, using `AppStart.waitForStart`. The to-do screen, `WaitTodoActivity`, and its filter screen, `TodoFiltrateActivity`, have no test like this. A regression in how the list merges or sorts its sources would go unnoticed.

I will build the three kinds of to-do as Bob, aimed at Ann.
- A normal task goes through `TaskReq.createNormalTask`.
- A public event starting a day ahead goes through `EventReq.create`, then Ann is invited with `EventReq.invite`. I wait until the event row carries an `_invited` value, so the invitation exists before Ann looks.
- An app to-do needs the test server to register an app account and push a to-do with a title, body and URL for a given user. That helper probably has to be added on the server side alongside this test; I still need to confirm what it offers.

After that I sign back in as Ann. Server state is shared across tests, so every title gets a `System.nanoTime()` suffix. Two small helpers do the reading:
- `todoTitles` collects the visible texts ending in that suffix and strips it, so the assertions read as plain titles.
- `todoRow` walks the `recycler_view` children and matches `tv_title`, so I can click a specific row.

Matching on the suffix also keeps older leftover to-dos from breaking the counts.

The screen probably shows a first-run guide, so I set the `has_show_wait_todo` preference to true before opening it. Creation order makes the app to-do newest, so the default order is "Approve order", "Team lunch", "Review budget". I drive the order toggle by calling `onOptionsItemSelected` with a `RoboMenuItem` for `menu_item_order`. Going through the real toolbar would add nothing here. After the toggle, I wait until "Review budget" comes first, then assert the full reversed list.

Clicking the app to-do should start `OpenWebViewActivity` with the exact URL given to the server. That checks the link survives the round trip.

The filter is the awkward part. `menu_item_filter` starts `TodoFiltrateActivity` for a result, and Robolectric does not deliver results on its own. So I capture the start intent and open the filter activity from it. I wait for the "Events" checkbox, check it, and click `tv_done`. Then I hand the filter's result intent back with `shadowOf(todos).receiveResult`. I could build the result intent by hand instead, but that would skip the filter screen's own encoding of the chosen categories, which is exactly what I want covered. After filtering, exactly one row should remain, "Team lunch". Clicking it should start `EventActivity` with `JMEventID` equal to the server's id for that event.

The test should pin down the following:
- All three kinds appear together.
- The default order is newest first, and the toggle reverses it.
- An app to-do opens its own URL.
- The Events filter excludes both tasks and app to-dos.
- An invitation opens the matching event.

I also save screenshots of the filter screen and the filtered list with `AppStart.show`, so failures can be looked at visually.